In the function of WealthNobleFloatView that builds the coloured summary text, the local index variables `i1` and `i2` are hard to read. A reader cannot tell which one belongs to the name and which to the label without tracing the code. They should get descriptive names. Behaviour must not change.

The function takes `summery` and finds the first occurrence of `name` and of `label` with `indexOf`. It then sets a `#FFD800` ForegroundColorSpan over each range on a SpannableString. The start indices are stored as `i1` and `i2`. Nothing in those names ties them to the string they index, so a mix-up such as pairing `i1` with `label.length` would be easy to make and hard to spot in review. I am renaming them to `nameStart` and `labelStart`, which says what each one is and pairs it visibly with the matching length. I prefer this to a small helper that colours one substring, because a helper would change the structure for little gain. This is purely a rename.

The early return before this block that yields a plain SpannableString, the colour, the span flags and the first-occurrence-only rule all stay as they are. Nothing outside the function refers to these locals, so nothing else needs to change. If a test exists, it should check that the spans still cover exactly the first `name` and first `label` ranges, before and after the rename.